The adapters in the feed and comment screens use local and field names that say nothing useful, such as adapter_f, details_f, strings_f, string_f, imageView_bannd, detailDesc, adapter_c, ll_huifu, imageView_two_pl and dataBean_huifuhuifu, plus a misspelled parameter, mLisener. This makes the binding code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In AttentionAdapter's bind code, a FindAdapter named adapter_f is created for the nested grid. The pics string is split on ';' into details_f, copied into an ArrayList named strings_f, logged one entry at a time, and passed to setDate. The "_f" suffixes and the generic names hide that these are picture URLs. I want picAdapter, picUrls, picList and pic. I keep the copy into an ArrayList, because setDate takes an ArrayList and Arrays.asList returns a fixed-size view. The log tags and the split behaviour stay exactly as they are.

The same cleanup applies across the related adapters. In FindAdapter and FindImageViewAdapter, the view holder field imageView_bannd becomes imageView. FindImageViewAdapter's detailDesc list becomes pics, and the setDate parameter in both becomes pics, assigned through this.pics so the field isn't shadowed. CommentAdapter gets replyLayoutManager, replyAdapter and avatar. CommentAdapterTwo's bound item becomes reply, and ReleaseMsgAdapter's mLisener becomes listener. Every name is local or private, so nothing outside these classes should need updating. Still, I should grep for any other use of the old names. The rename is behaviour-neutral, so existing behaviour is what any test or manual check should confirm: the right picture cells show, and reply clicks still pass the same codes.